In IndicesReturningNeededFieldsSearch, reading the collected indices also clears them, so a second read returns nothing. Callers should be able to read the indices more than once for the same expression, and start afresh only when they choose to.

Right now getIndices() hands back the current TreeSet and swaps in a fresh one. Reading and clearing are one step. A caller that asks twice, or a helper that peeks before the real consumer, gets an empty set the second time. That is surprising for something named like a getter. I'll make getIndices() a plain accessor and move the clearing into a separate reset() that replaces the set with a new TreeSet. Because reset() allocates a new set and leaves the old one alone, a set someone already holds keeps its contents. The class and method javadocs need to describe this.

Every current caller relies on the old clear-on-read behaviour, so each one needs a look. Those probably have to call reset() between expressions, or indices will pile up. A test should check that two getIndices() calls agree, that reset() empties later reads, and that a set taken before reset() is unchanged.